Manual workouts logged without live heart rate keep their placeholder strain forever, even when strap heart-rate samples covering that time are stored later. When the app starts, such workouts should be rescored from the stored heart rate so they get a real average HR and strain. Their day's computed daily strain should then be refreshed too, so history and totals match.

Today a manual workout row under BodySourceIds.LOCAL_WORKOUTS can be saved with a guessed strain, here 1.0, and no avgHr. Nothing probably returns to it once HrSample rows from the strap for the same window land in the cache, so the workout and the daily strain derived from it stay stale. I want the AppViewModel startup path to look for manual workouts that have stored heart rate within their start and end, recompute avgHr and strain from those samples, upsert the corrected row, and then recompute daily metrics for each affected day under computedDeviceId(deviceId). Recomputing only the dates touched, not all history, keeps startup cheap. I still need to check how the existing strain and daily-metrics code can be reused rather than duplicated. Workouts with no samples in range should be left alone rather than zeroed out.

The test seeds one manual run from 18:00 yesterday lasting 1800 seconds, with strap samples at 150 bpm every 5 seconds, through one view model. It then builds a second AppViewModel to simulate a fresh start. It waits until the stored workout reports avgHr 150 and asserts strain rose above 1.0. It then waits until that day's dailyMetrics strain matches the workout's strain within 0.01. That pins both the rescore and the day refresh, and it fixes their order, since the refresh must use the updated strain.